The WeChat cache cleaner no longer matches the WeChat junk manager it reports to. It calls accessors for cache paths, log paths, per-category sizes and per-category lists by names and item types the manager does not provide, and it posts a scan-finished event under a name the rest of the clean flow no longer uses. The result is that the cleaner does not build against the current manager, and deletions cannot keep the manager's totals and lists in step. It should read and update the same data the manager exposes, and signal the end of the WeiXin directory scan in the form listeners expect.

Right now the cleaner starts a scan by taking its cache and log path lists from getSecondaryCachePaths and getMainCachePaths on WxCleanJunkManager. When it deletes a file in one of four categories, it lowers the manager's running total through setImageSize/getImageSize, setVoiceSize, setDownloadSize or setVideoSize. Then removeFromList takes the matching entry out of getImageList, getVoiceList, getDownloadList or getVideoList. After scanning /tencent/MicroMsg/WeiXin/ it posts WeiXinScanFinishEvent. None of those manager names line up with what the manager offers. The manager holds logJunkList, savedPictureSize and the lists chatAudioItems, chatPictureItems, receiveFileItems and savedPictureItems, and exposes them through getAudioItems, getChatPictureItems, getReceiveFileItems and getSavedPictureItems.

The manager's item lists are also typed as ChatAudioItem, ChatPictureItem and ReceiveFileItem. removeFromList, however, iterates them as PictureFileBean, ReceiveFileBean and AudioFileBean, the types the cleaner already imports. So I am moving the manager's lists to the bean types as well. That keeps the cleaner's iterator loops unchanged and avoids converting between two parallel item classes.

For the mapping I follow the bean types that removeFromList already assigns to each case, not the category labels. Case 1 (image) removes a PictureFileBean and corresponds to saved pictures, so it uses getSavedPictureItems and the savedPictureSize accessors. Case 2 (voice) also removes a PictureFileBean and corresponds to chat pictures, so it uses getChatPictureItems and the picture size accessors. Case 3 (download) removes a ReceiveFileBean and maps to getReceiveFileItems and the receive-file size. Case 4 (video) removes an AudioFileBean and maps to getAudioItems and the audio size. The cache paths come from getCacheJunkList and the log paths from getLogJunkList. The labels "voice" and "video" sit oddly with pictures and audio. I am keeping the existing pairing of case number to bean type rather than reshuffling categories, because changing which files land in which bucket is a separate decision. I still need to confirm that the manager has getCacheJunkList and the setPictureSize, setReceiveFileSize and setAudioSize pairs under exactly those names.

The decrement logic stays the same. The size is subtracted only when FileUtils2.deleteFile returns true, and the same fileSize value goes to both the scanner's category and the manager, so the two totals move together. The manager's lists are live and shared, as its own comment says. Removing through the iterator in removeFromList changes what every screen sees, which is the intended effect. The SubDeleteEvent posted after each removal lets those screens refresh. One edge case: if a path is in the scanner's category but missing from the manager list, nothing is removed, and the manager's size still drops. That is the current behaviour and I am not altering it here.

The event posted after the WeiXin directory scan becomes PicAndVideoScanFinishEvent. Every subscriber that handled WeiXinScanFinishEvent probably needs to subscribe to the new name, or it will quietly never fire. I need to search the project for remaining references to the old event class and to the old manager accessor names. Any other caller that filled the manager's lists with the old item types also has to move to the bean types.

A test should check several things. Deleting a type-2 path lowers the manager's picture size by the file's size and takes that path out of getChatPictureItems while leaving getSavedPictureItems alone. The equivalent pairings should hold for types 1, 3 and 4. A failed delete should change neither the totals nor the lists. The scan should post the new finish event once, after the WeiXin directory is processed and before the Download directory scan begins.